Every skippable composable lambda on the order list screen, and many lambdas on the menu designer, reports, snackbar and option box screens, calls `composer.shouldExecute` with its two arguments in the wrong order. The force-bit integer is passed where the "did inputs change" boolean belongs, and the reverse. The call has to match the composer's parameter order so that these lambdas compile and make the right run-or-skip decision. Otherwise buttons, labels and rows may fail to redraw when they should, or may recompose when nothing changed.

Every lambda in this file follows the same pattern. It casts its parameters to a scope, a `GapComposer` and an `Int` of changed flags, then asks `composer.shouldExecute` whether to run the body. If the answer is yes it emits a `TextKt.Text_Nvy7gAk` label, or in one case an icon plus text. Otherwise it calls `skipToGroupEnd`. The current call passes `changed and 1` first and the comparison `(changed and 0b10001) != 0b10000` second. So an `Int` goes into the first slot and a `Boolean` into the second.

That order does not fit what the arguments mean. `shouldExecute` probably takes the "parameters changed" boolean first and the raw flags second, reading bit 0 from the flags as a force signal. I still need to check that against the composer's declaration before touching anything. If the signature really is boolean-first, every one of these calls is a type mismatch. The comment at the top describes the intended behaviour: changed = 16 skips, while 17 and 0 run. That only works if the masked comparison is the "changed" input and bit 0 is the force input.

I will keep the fix narrow and swap the two arguments at every call site. Each site keeps its exact mask and expected value. Here that is `0b10001` against `0b10000`. Elsewhere it is `3` against `2`, `0x13` against `18`, and `0x413` against `1042`. The lambdas that build a `dirty` value from `composer.changed(...)` keep that logic as it is. I will not add a wrapper with the old order. That would hide the mismatch and leave two conventions in the codebase. I will also not change `shouldExecute` to fit the callers, because other code probably already calls it in its declared order.

Two call sites need a second look. One lambda draws nothing and uses the inverted form, `if (!composer.shouldExecute(...)) skipToGroupEnd()`. It still has to skip only when the body would not run, so the swap goes inside the negation and the `!` stays. The other is `MenuItemDetailActionButtons`, which writes `changed and 17 != 16` without parentheses. In Kotlin the infix `and` binds tighter than `!=`, so this already reads as `(changed and 17) != 16`. Moving it into the first position keeps that meaning.

This same argument order appears in many lambdas across the menu designer, reports, snackbar and option box code, and further files probably use it too. I will search the whole project for every `shouldExecute(` call so that none is left in the old order. The lambda bodies, the `Text_Nvy7gAk` argument masks and the comments about 262142 and its offsets are unrelated to this problem and stay as they are.

A test should drive one of these lambdas with a fake or recording composer and check the run-or-skip decision. With changed = 16, it should skip and call `skipToGroupEnd`. With 17 or 0, it should run and emit the label. The same check should cover a `dirty`-based lambda at its skip value, for example 18 under mask `0x13`, and at that value with bit 0 set, where it must run. For the inverted site, the test should confirm that `skipToGroupEnd` is called only on the skip path.